The comments in our data binding classes refer to the lifecycle methods by short letter names such as i(), e(), k(), b(), t() and o(). The methods themselves are named hasPendingBindings(), executeBindings(), invalidateAll() and so on. A reader cannot match the notes to the code. The comments should use the real method names so they can be followed again.

In PremiumFragmentBinding2, three comments use names that no method in the class carries. The note in executeBindings says the include flags 0x1, 0x2, 0x4 and 0x20 "only keep i() true". invalidateAll says "the next e()" refreshes the carousel and progress bar. The setLifecycleOwner Javadoc tells maintainers that a new include needs a line "in k(), i() and e()". From what each comment says, these map to hasPendingBindings(), executeBindings() and invalidateAll(), which are the overrides that actually exist. I'll replace each letter with the full name and leave the content alone: the 0xd8, 0xc8 and 0x80 mask explanations and the sentence structure stay as they are.

The same mismatch shows up across the other binding classes. b() also means executeBindings(), t() means setVariable(), and o() means requestRebind(). All of them need the same treatment so the naming is consistent everywhere. Only comments change, so behaviour cannot change and there is nothing new to test. What I should check is that a search for the old letter-name calls in comments comes up empty, and that the build still compiles.